ExchangeRateAdapter uses its own one-off listener type in the constructor and looks up colours through a context field that is not its own. The other list adapters built on ReusableAdapter are being brought onto one shared click-listener type. This adapter should follow so callers handle selection the same way everywhere and the row colours resolve reliably.

Today the ExchangeRateAdapter constructor takes a SelectionListener and hands it to super(context, listener). When binding, it colours the currency text using baseContext for both the selected (green via resolveTextGreenColor) and unselected (black) branches. Yet the adapter keeps its own `context` field, set in the constructor. The sibling adapters (IconListAdapter, TextListAdapter, KeyValueListAdapter2) are moving to ReusableAdapter.OnItemClickListener and reading colours from their own context, so baseContext and the per-adapter listener types are probably going away from the base class.

I am changing the constructor parameter to ReusableAdapter.OnItemClickListener. I am also switching both colour lookups to the adapter's `context`. The branch logic stays as it is: both branches still set the colour and both visibilities, because recycled rows keep the previous row's state. Every call site that builds this adapter with a SelectionListener needs a look and has to pass the shared listener type instead. A test should check that the selected row shows the green text and right icon, and that the other rows show black text with the status text and right icon hidden after recycling.